The instance-checking helpers in the util library are being reworked: the class users call becomes `InstanceCheck` (alongside `InstanceQuery` and `InstanceListQuery`). With it, a caller registers a set of checks and then runs them with an explicit `check()`. The AES cipher option validation needs to move to this form without changing what users see. A missing or empty secret key or plaintext must still be reported by name. A bad key length, mode or padding must still be rejected. The key must never be decoded before its presence has been confirmed.

Right now the AES option flow validates through `CheckInstance.newCheck()` and chains `notEmptyCheck` for the secret key and plaintext, then `inValueCheck` on the Base64-decoded key length against 16, 24 and 32. Mode and padding each get their own `inValueCheck` when they are non-null. In the new `InstanceCheck` API, the `add…Check` methods only register a check, and `check()` runs them. The new tests suggest that a failure surfaces as a `QuickFlowRuntimeException` whose cause is an `IllegalArgumentException` carrying messages like "…不能为空". An empty label is refused immediately with an `IllegalArgumentException`.

The trap is the key-length check. Its argument, `Base64.getDecoder().decode(secretKey).length`, is evaluated when the check is added, not when it runs. If I keep everything in one chain, a null key reaches the decoder before the not-empty check has run. The caller then gets a decoder failure instead of the named "missing key" message. So I call `check()` on the not-empty pair first, and only then build a second `InstanceCheck` for the length. I'll leave a short comment saying why the split exists, so nobody folds it back into one chain. For the same reason, mode keeps its null guard before `toUpperCase` is called, padding keeps its null guard too, and each of those single checks now ends with `check()`. Without that call they would silently do nothing. The IV handling after them stays as it is.

Other flows need the same treatment. For example, `CompareInstanceListServiceFlow` needs the renamed imports, the `add…` method names and a trailing `check()`. Any caller that lacks `check()` probably compiles fine but validates nothing, so every call site is worth a look. A test for this flow should pin down three things: a null secret key yields the not-empty message, not a decoder error; a valid 16/24/32-byte key passes; and an unsupported length, mode or padding is rejected.